The bound-broker request on TransactionCallCenter is issued and cancelled under names that differ between callers (requestGetBoundBrokers, requestBoundBrokers, getBoundBrokers, cancelRequest). Each caller, this trade container included, should use one consistent pair for issuing and cancelling that request, so the calls are easy to find and maintain.

TradeBaseViewContainer keeps a single handle, mHandleId. Before it starts a new bound-broker query it cancels that handle, then stores the new one from requestGetBoundBrokers(this). onDetachedFromWindow cancels the same handle through cancelRequest. Other callers reach the same request under other names: HSTradeManager uses requestBoundBrokers and TradeOldPageActivity uses getBoundBrokers. The generic cancelRequest does not show which request is being dropped.

I am moving every caller to executeGetBoundBrokersList and cancelGetBoundBrokersList. The call center now offers only that pair, so a rename at the call sites is enough and each caller's logic stays the same. That means cancel-then-issue on every query, keeping only the latest handle, and cancelling on detach. TransactionBaseView, TransactionBaseFragmentActivity, TradeBrokerLoginActivty, HSTradeManager and TradeOldPageActivity need the same edit. Any caller left on the old names would stop compiling, so I still need to look for those. A test should check that a response to a cancelled handle never reaches the container, and that after a re-request only the newest handle is cancelled on detach.